The registration screen talks to the network layer through short, unclear names: a call method `n`, callback methods `a` and `b`, a response accessor `a()`, and types imported from a package `i`. None of these match the public Retrofit API, so the code is hard to read and hard to check against the library docs. The same problem exists on other screens. The screen should use Retrofit's own types and methods, and the API and base-callback methods its sibling screens now use. Sending and checking the SMS code must behave exactly as before.

Today `verifyCode` calls `checkMessageCode(phoneNumber, 0, checkCodeStr)` and passes a `BaseCallback` to `.n(...)`, overriding `onSuccess`. That override parses `response.a()`. On code 200 it opens `RegisterActivity1` with the `phoneStr` and `checkCodeStr` extras and finishes. On any other code it shows the server message. `sendVerificationCode` calls `sendCode(phoneNumber, 0)` with an anonymous `d_2` whose `a` and `b` methods stand for the success and failure paths. On a non-null body with code 200, it starts a 60000 ms / 1000 ms `LoadingDialog` countdown on `sendCode` and sets the `all_A` background. Otherwise it shows the server message. Both paths end by clearing `sendingCode`, and the failure path shows the network dialog when offline.

The need is readability and consistency. What `i.m`, `d_2`, `.n` and `.a()` mean is unclear from the names alone. The rest of the project is moving to plain Retrofit types: `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. The API method names are changing with them. The password-reset screen already calls `sendMessageCode` and overrides `handleResponse` on `BaseCallback`, so this screen has to follow or it will stop compiling.

I could keep a thin alias layer so the old short names still work. That would just preserve the confusion. Since the sibling screens move straight to Retrofit's names, I do the same here and keep one vocabulary across the codebase. I also keep the plain `Callback` for sending the code instead of switching it to `BaseCallback`. That screen needs its own failure handling so it can clear `sendingCode` and show the network dialog, and the password-reset screen makes the same choice.

The behaviour has to carry over unchanged. The type argument of 0 stays on both calls, while the reset screen passes 1. The 200 check, the intent extras, the countdown values and the colour all stay as they are. A null body still skips the message but still clears `sendingCode`.

This only builds together with the API interface renames and the `BaseCallback` hook rename. The other activities that are changing in step also need these: `ForgetPwdActivity`, `DeviceDetailActivity` and `ProfitDetailActivity`. A test with a mocked API should pin down several things. A 200 reply to `checkMessageCode` launches `RegisterActivity1` with both extras and finishes the screen, and a non-200 reply shows the message. `sendMessageCode` receives the phone number with 0. A 200 reply starts the countdown. Both a null body and a failure leave `sendingCode` false.